Some callers, probably the Kotlin screens, reach for FeedUser data under names the class does not expose. They want the user's languages, the question-and-answer list and the media list under those names, so call sites compile without renaming. Existing accessors and behaviour must stay unchanged.

FeedUser already holds the data these callers need. The languagesIKnow list comes back from an existing getter just above setPrimaryPhoto. questionsAndAnswers comes back from getQuestionAnswers. The media list comes from getMediaList. The problem is only the names: callers expect getLanguagesIKnow, getQuestionsAndAnswers and getUserMedias, and those don't exist. Other model classes are getting the same kind of alias, for example ChannelSettings, User, UserSetting and SpendCreditRules, so this looks like one effort to line model accessors up with what callers use.

I'll add thin delegating getters and leave the old ones in place. Renaming the old ones would break existing callers, and this class is Parcelable, so I'd rather not touch its fields or its parcel layout. getUserMedias delegates to getMediaList rather than reading a field directly, so both names always return the same list, whatever getMediaList builds. A test should check that each new getter returns the same instance as its counterpart, including when the value is null or empty.